The driver class has gathered small bits of noise that make it harder to read and review, though none of them changes how it behaves. The browser loop variable is misspelled. Case-insensitive comparisons upper-case their input first for no reason. One null check is nested inside an identical null check. Several dialog messages concatenate empty strings. The splash URL is set through a string replace that always swaps the whole value. A temporary boolean exists only to be assigned once. I want these tidied so the code reads plainly while the runtime behaviour and the dialog text stay exactly as they are now.

This is purely a cleanup pass. Every edit has to keep behaviour identical, so for each one I need to check that the old and new forms are really equivalent rather than just look alike.

The splash handling first. When gstrSplash contains "File", the code currently calls gstrSplash.replace(gstrSplash, gVarBaseURL). Replacing a non-empty string's whole content with a target returns the target, and this branch only runs when the length is greater than zero. So assigning gVarBaseURL directly gives the same result. I'll leave the empty-string fallback to the default splash site alone.

Next, the comparisons. varDriver.toUpperCase().equalsIgnoreCase("DCHROME") and varContinue.toUpperCase().equalsIgnoreCase("TRUE") upper-case text that equalsIgnoreCase already compares without regard to case. For these ASCII literals, dropping toUpperCase gives the same answer. One corner is worth a thought: locale-sensitive upper-casing, such as the Turkish dotted I, could in theory make the old form differ. Dropping it only removes that locale dependence, and it can't affect matching for the inputs these literals expect. If either variable could be null, both forms would throw, so null handling doesn't change. In the DCHROME branch, the local blnTerminate is set to true and then copied into VAR.gblnTerminate. Assigning true directly is equivalent.

The nested if (strTestscriptStep != null) inside an identical outer check is redundant, because nothing between the two reassigns the variable. Removing the inner level means I also have to remove its matching closing brace further down. That brace sits just before the outer else that handles a missing step row. I have to remove the correct one so the else still belongs to the outer null check, or the fatal missing-row path would attach to the wrong if. After this the indentation of the body will be one level too deep. I'll accept that for now, or reformat the block in a separate step, rather than make this change harder to review.

The dialog strings in the missing-AUT message and the pause message add "" after variables. Once a string operand is present, concatenating an empty string changes nothing. There is one subtlety: if one of those fields were null, "x" + null + "" and "x" + null both print "null", so the output is still the same. I must keep every literal separator such as "\n\nValue: " exactly as it is. Dropping the "" that sits alone on a line after gstrAction is also harmless.

Renaming intBroswerIndex to intBrowserIndex is local to the for loop. I'll make sure every use inside the loop body is renamed, including the arrBrowsers index. Since the variable is a local, nothing outside this method or file depends on the name.

For verification there is little new to assert. A test should confirm three things. A splash setting containing "File" ends up equal to the base URL, and an empty setting ends up as the default splash site. A DCHROME driver name in any casing still skips the page load while other drivers set gblnTerminate to true. A missing step row still triggers the fatal STOP path. If the dialog text can be captured, comparing the pause and AUT messages before and after, including with null fields, would pin down that the wording is unchanged.